The place value screens use method names that say the wrong thing. The abstract `initialize` hook actually records a solved problem and moves on to the next one. `showPlaceValueError` only builds and stores a toast and never shows it. Rename them so that readers and subclass authors aren't misled.

In PlaceValueSubActivity, `initialize()` stops the sound player, records a completion for `ActivityType.placevaluesub`, and posts `PlaceValueSubCheckTask` after a delay. The views call it only after a correct answer, so it is a level-finishing step and not setup. In the same way, setup calls `PlaceValueToast.showPlaceValueError` once, but its own doc says it only builds and stores the toast. The names contradict the behaviour. I'll rename the abstract method to `finishLevel` in BaseScreenActivity and update its doc. I'll also rename the toast builder to `prepareToast` and reword the comment at the call site. Behaviour stays identical.

Because the method is abstract, every subclass has to follow: PlaceValueAddActivity, PlaceValuesActivity and this one. So do the callers in PlaceValuesEqView and PlaceValuesView, plus the comment in `showCurrentValue`. FractionActivity's `redraw` gets a matching descriptive name, `finishLevelOnUiThread`. Other callers of the old names still need a search, because a missed override fails to compile rather than misbehaving. A test should check that a correct answer still records a completion and advances the level.